The test helper that fakes network state only sets up Wi-Fi, so the mobile network's state is left to whatever Robolectric defaults to. Tests that switch the network off (for example, expecting a socket error on a version check) need "no Wi-Fi and no mobile data" to really mean offline.

Right now setNetwork builds a Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED depending on the flag. It installs that as the active network and as the TYPE_WIFI entry on the shadow ConnectivityManager. TYPE_MOBILE is never touched. If the library code under test asks for the mobile network by type, it probably gets Robolectric's default entry, which may report connected. Then setNetwork(false) would not look offline to code that checks both types, and tests like the one expecting ERROR_SOCKET from CheckVersion could go the wrong way.

The simplest fix is to always register a DISCONNECTED TYPE_MOBILE NetworkInfo, whatever the flag is. I'll note in the doc comment that the helper means "Wi-Fi on or off, no mobile data". I won't make mobile configurable, because no test needs it yet. The active network stays the Wi-Fi entry. A test should pin down that setNetwork(false) makes version checks and updates fail with the socket error. It should also show that setNetwork(true) still lets them reach the stub server.